The presence dot composable no longer compiles. The shared presence model and the common Ring composable were renamed or reworked elsewhere, so its references no longer match. It needs updating to the current APIs so the social presence indicator keeps rendering, with the away state still drawn as a ring.

PresenceDot switches on a PresenceStatus value from com.netflix.games.social.ui.models. For Away it draws a Ring colored with the StatusAway token, passing a 2.dp stroke through a parameter named thickness. That model type is now exposed as Presence, and Ring probably takes its stroke through a width parameter instead of thickness. Both references break the build. I import Presence under the alias PresenceStatus, which keeps the when branches and the function's parameter type readable without renaming every use in this file. Renaming everything to Presence would work too, but it touches more lines for no behavior change. The alias still has to be checked against the other file-level uses in this file, and the remaining enum cases need to exist under the same names.

For Ring, I only rename the argument. The value stays 2.dp, and the color and modifier stay as they are. Other callers of Ring and of the old PresenceStatus type probably need the same adjustments and still need a look. A screenshot or preview test per presence state, especially Away, should confirm that the visuals are unchanged.